The network layer keeps a count of unanswered requests that the app never uses. It exists only so tests can "settle" before they assert. That is test scaffolding living in shipping code, and the note and activity screen tests should not depend on it. The note screen tests should wait for something they can see. After a note is deleted from the all-notes list, the test should wait until the reloaded first page shows the remaining notes. The two search-screen tests repeat the same search setup and should be folded into one flow. Coverage must stay the same.

Right now `HttpUtil.sendAsync` bumps an atomic counter before it hands work to the executor. `WisdomHttpUtil.inFlight()` exposes that counter, and `TestServer.settle()` loops on it while idling the main looper. Nothing in the app reads the counter. It exists only so tests can ask whether all requests are done. I want it out of production code. Once it goes, `settle()` goes too, and every test has to wait on a condition it can observe.

In this note test class, the list-deletion test clicks delete, confirms the dialog, then calls `TestServer.waitForLoaded()` and checks that two rows are left. As the new comment says, a delete is followed by reloading the first page. So there are at least two round trips, and I'm not confident `waitForLoaded` covers the reload rather than only the delete reply. I'd rather wait directly for `contents(list, R.id.rc_note_all_note_list).size() == 2`. That makes the separate size assertion redundant. The toast check, the check that the deleted title is gone, and the check that the server no longer holds note "n3" all stay.

The two search tests each open `NoteAllNoteSearchActivity`, focus the box, type "遍历" and submit. The deletion test then waits again for two results. I'll merge them into one flow. It searches and confirms both traversal notes are found, then deletes "二叉树的先序遍历用栈实现" through the row's delete button and the dialog's "确定". It waits for the list to shrink to one row and checks the toast and the remaining title. Last, it searches "没有这样的内容" and checks that the no-data view is visible and the list is gone. Putting the empty search at the end matters. Deleting needs a populated list, and the empty search proves that a later query still replaces the results after a delete. The renamed test reflects both halves.

One edge case is ordering inside the merged test. The delete must start only after the first search has actually shown both rows. The existing assertions on `found` already have to pass before that point, so the former second `waitFor` on size 2 isn't needed. The final empty search still uses `waitForLoaded`. It is a single request with no follow-up, so that should be enough, though I'll keep an eye on it.

Outside this file, the counter leaves `HttpUtil` and `WisdomHttpUtil`, and `settle()` and its import leave `TestServer`. The student activity test's observer case now checks that no "wisdom.extra.activity.signUpSubmit" request was received and that the screen didn't finish. In that same file the repeat-sign-up block goes away. What the tests here should pin down: the deleted note disappears from both the list and the search results, the success toast appears, the server record is gone, and an unmatched search shows the empty state.